The class in com.philips.lighting.hue2.state that opens screens is called ResourceState, which says nothing about what it does. Callers even fetch it via getNavigationHelper(). It should carry a name that matches its navigation role, so that readers of the presenters and listeners can understand it.

ResourceState is a final class holding a MainActivity. Its doc comment says it opens screens, with the home screen first and the rest on the back stack. The name suggests state about resources, which it is not. The mismatch shows at call sites: BaseFragment.getNavigator() returns it from getMainActivity2().getNavigationHelper(), and SettingsPresenter gets it from activity.getNavigationHelper(). Parameters and fields are already called navigator or fragmentCallbacks. I rename the class to NavigationHelper to match the accessor that already exists. I prefer this to renaming the accessor, because the accessor name already describes the job.

This is a pure rename. The constructor taking MainActivity, the static setting keys and all behaviour stay as they are. Every importer has to follow. That includes this presenter's constructor, the click listeners, AboutItem, DeviceItemCallbacks, BridgeUpdateTask, PlacementController and BaseFragment. Other users probably exist, so I'll search the whole project, including tests and DI modules, for leftover references. A successful compile is the real check. No new behaviour needs a test.